When a snapper control is bound to a boolean address, swiping right and swiping left both write true, so the left swipe can never switch anything off. A left swipe should write false, and a right swipe should keep writing true, so the two directions act as opposites.

The address-change listener picks default right and left values from the address's data type. Boolean types get Constants.TRUE on both sides. The VOID JavaScript type gets NIL on both sides. Every other type gets Controlled3Bit.UP_3 on the right and DOWN_3 on the left. For 3-bit types the two directions are distinct values. For booleans they are the same value, which makes the left swipe pointless. The fix is to use Constants.FALSE for the left value when the type is boolean. The right branch, the VOID branch and the 3-bit branch stay as they are. I also need to correct the comment so it describes the new defaults.

A test should drive the snapper wizard with a boolean address. It should then check that the new snapper's positive sequence starts with a write whose expression is "TRUE" and its negative sequence with one whose expression is "FALSE". This probably relies on the wizard seeding those sequences from rightValue and leftValue, which I should confirm.